The quest events use GameContext in inconsistent ways. Some import it from stage, some from core, engine or gamestage. Some read the walker as player or walker, and some read the stage as stage, assets or stageManager. Event classes like EventQuest00401 no longer compile against the single shared GameContext. They need to use the one real context and its real field names again.

EventQuest00401 imports GameContext from the stage package. It casts gameContext.stage to AldaToStageAssets, then reads mapLayer to reach AldaToStageEvent and its kidSparrowActor. It takes the GridWalker from gameContext.player. The shared context lives in the game package. In it the current stage assets sit under stageAssets and the walker under walkingStage, so the old import and both field reads have to move over. I keep the casts exactly as they are. The comment still holds: any stage other than the highland house throws ClassCastException. I am not adding guards here, because that would change behaviour beyond this fix.

The other quest events need the same treatment. EventQuest00402, 00219, 00506, 00501, Event2204 and others each point at a different package or field name. Where one reached a scene through assets.scene, stage.scene or stageManager.currentStage, it now goes through stageAssets.mapLayer. The real check is that the whole event set compiles against the one game.GameContext. A run of this quest should still find the sparrow and the player walker.